The crosshair data box on the balance history chart misbehaves. Its text sometimes wraps onto an extra line even though the layout is meant to wrap only at the widest line. Drawing the box also seems to leave the canvas state unbalanced after each frame. The box should keep its intended two-line layout, and drawing it should leave the canvas exactly as it was before.

In the onDraw path of BalanceHistoryCrossHairView, once the closest item is found, the code calls drawCrosshairDatabox and then calls canvas.save() afterwards. That save is never matched by a restore, so each draw pushes another save level and the helper's changes are not undone. The intent is clearly to isolate the helper's drawing. I'll take the save count before calling drawCrosshairDatabox and then use restoreToCount with that count afterwards. restoreToCount is better than a bare restore() here because it still balances the stack if the helper does its own saves. I'll still check whether drawCrosshairDatabox saves or translates internally.

The wrapping problem comes from the StaticLayout width. databoxInfo.maxWidth is a float from text measurement, and toInt() truncates it. When the widest trimmed line measures something like 120.4, the layout gets 120, the line no longer fits, and it wraps. The comment says the layout should wrap at exactly the widest line, so I'll round up with Math.ceil before converting to int. A test should draw the box with text whose width is fractional and check that the layout keeps the expected line count. It should also check that the canvas save count after onDraw matches the count before it.